The settings manager does not build against the rest of the app. It calls helpers under names or signatures they no longer have. It reads a lazily held cache as if it were the cache itself. It passes nullable values where non-null ones are expected. It writes a restaurant field that no longer exists.

Callers elsewhere also expect things it does not offer:
- The splash screen clears the blocking error by passing null.
- Repositories report session expiry, forced logout and blocking errors under a range of names.
- Some code reads the pending set.
- Token migration needs a way to refetch and save the restaurant's details.

All of these should compile, with behaviour unchanged.

Right now several calls in the settings object point at things that do not resolve. syncSettings launches ClearResourcesOnLogoutCoroutine, but the routine that resets configs and the database is resetConfigsAndDB. The notification helper is called with a trailing type argument, and its showNotification probably takes only title, body, intent and id. The foreground check asks AppUtils for isAppInForeground, which lives on AppUtils2; isForegroundServiceStartAllowed stays on AppUtils, where it is now defined. The logout cleanup calls evictAll on MemoryCacheHolder.memoryCache.cache, but memoryCache is a Lazy, so it needs .value. I am fixing each call site to match what the project actually exposes. I am not adding shims on the other side, because these are plain mismatches with one correct target.

The restaurant status update has two type problems. extraParams and merchantView are nullable but are passed to a repository that wants non-null strings. orEmpty() keeps the call valid and sends empty values where nothing was given. After a successful toggle that needs no confirmation, the code sets r?.state. The field is resStatus now, and isOne is used as an extension on the status value, which matches the import. The delivery_enabled preference and the saved restaurant are still written in the same order as before.

setBlockingError takes a non-null ErrorDisplayData. The splash screen wants to clear the error by passing null, so the parameter becomes nullable and the LiveData simply receives null. pendingSet loses its private modifier because other code reads it. The lazy initialisation stays as it is.

The larger part is the set of entry points the repositories use. For error 1008, and for 950, 954 and 955 without display data, they call the session handler under many different names. Each of these forwards to applyElsaVoSync with the same boolean. Renaming every call in the repositories would be the cleaner route, but there are many call sites across files. Thin forwarders keep behaviour in one place, applyElsaVoSync, and let the callers compile as they are. handleAuthFailure names its parameter isForceUpgrade; why it differs is unclear, but it forwards the value the same way. The isElsaVo and isAuthFail flags are properties whose setter stores the value and then runs applyElsaVoSync, so assigning a flag behaves like the function calls. For codes 1020 and 715 the session ends by stopping the socket service. There is one edge case here: logout() with no arguments stops the socket service, while logout(Boolean) forwards to applyElsaVoSync. These are distinct overloads, and callers need to pick the right one. The blocking-error variants use postValue, because they may be called off the main thread.

Token migration needs to refetch the restaurant details and persist them before it keeps new tokens. I am routing that through ConfigManager.configsRepo.fetchResDetails for the current resId and saving the result with saveRestaurantConfig only on success. The Result is returned so the caller can decide whether to continue.

Tests should pin down several behaviours:
- setBlockingError(null) leaves blockingErrorEvent at null.
- Setting isElsaVo or isAuthFail invokes applyElsaVoSync with the assigned value.
- A status toggle without needConfirmation writes resStatus and a delivery_enabled value that matches statusValue.isOne().
- The toggle writes neither value when confirmation is needed.
- fetchRestaurantSettings saves the config on success and leaves it untouched on failure.